In HomeActivity, the ViewPager2 setup turns off the edge glow on the pager's internal RecyclerView by assigning the raw number 2 as its overscroll mode. A comment is the only thing that explains what 2 means. Readers should be able to see the intent directly from the code, without relying on the comment.

Right now HomeActivity grabs the first child of binding.viewPager, which is ViewPager2's internal RecyclerView. It disables user input on the pager and, if that child is a RecyclerView, sets its overScrollMode to the literal 2. The comment above says 2 is View.OVER_SCROLL_NEVER. That is correct, but it is an unnamed value that only the comment makes meaningful, and it would be easy to mistype or misread.

I'll replace the literal with View.OVER_SCROLL_NEVER, which needs a new import of android.view.View. I'll also reword the comment so it describes why the glow goes away instead of translating a number. The value and the RecyclerView type check stay exactly the same, so nothing should change when the app runs. For the same reason there is little to test: at most, a check that the inner RecyclerView reports OVER_SCROLL_NEVER after the activity is set up.